In the watch-to-earn flow, the frame around a playing video ad does not follow the video's size once playback is prepared. It should fit the video snugly with a 6dp margin, so the ad does not sit in an ill-fitting border.

In VideoAdsView the video is added with videoLayoutParams, then the background layout. The view calls measure(0, 0) and stores the measured size, currently in fields named measuredWidth and measuredHeight. The watch-to-earn test only checks that the size check after onPrepared keeps videoView. It never checks that the enclosing frame matches the video. A frame sized before the video's real dimensions are known can end up too big or too small. I am renaming those stored fields to lastWidth and lastHeight, because they hold the last size measured rather than the current one. Every reader of the old names probably still needs to be found and updated.

In the test, after onPrepared and the 300ms idle, I read the layout params of the VideoAdsView's parent and of videoView. Then I assert that the frame's width and height each equal the video's value plus AdUtils.dipToPx(app, 6). Using dipToPx ties the check to the margin in dp, not to a raw pixel count. The points and completion checks stay as they are.